The Menu widget has a public boolean called enabled2. The name says nothing about its purpose, which is whether a focused menu waits for a select press before it is entered. When it is false, the menu is entered immediately on focus. Anyone reading the game canvases that set it has to dig into Menu to learn what it does. The flag should get a descriptive name, with no change in behaviour.

Today enabled2 defaults to true in the constructor. In setFocus(true), a false value makes the menu call keyPressed(-5) right away, which acts as a select press, so the menu is entered without waiting. Elsewhere in the key handling, after unfocusCurrent and clearing pending, a false value makes the parent move on with focusNext. A true value instead calls super.setFocus(true). isFocused also requires the flag to be true. So the flag really means "require a select press to enter", and I'll rename it selectToEnter. The name follows what true means, so the default and every condition keep their sense, and only the identifier and the comments that mention it change. Inverting the meaning, for example to an autoEnter flag, would flip every check and every caller's assignment, which invites mistakes for no gain.

The field is public, so external writers have to follow the rename. GameRoomCanvas sets it false on buttonGroup, and CardGameCanvas sets it false on handPanel. I should grep for any other references, including in Menu subclasses such as PieceGrid, so none are left dangling. A test should confirm that focusing a menu with the flag false still enters it at once, and that isFocused still returns false for such a menu.